The real-name verification and play-time countdown misbehave in two situations. First, if a player submits their details and then closes the verification dialog before the server answers, a successful answer should still record the player as verified and stop the play-time count. Today the count can keep running against a verified player. Second, the countdown is tied to the activity it started in. When that activity finishes and the game opens a new one, the count should stop with the old activity and go on in the new one, so any later prompt appears on the screen the player is actually looking at.

Today startCountdown returns early once handler is set, so the timer is created once and stays bound to the first activity it was given. The runnable reposts itself every second and nothing removes it, so after that activity finishes the count still ticks. A later activity never takes it over, and a prompt raised at the limit would be shown on a dead activity. On a successful verification the response callback writes "success" into the checkInfo preferences and calls dialog.dismiss(). It does not stop the handler, so a player who verifies while the countdown is running keeps accruing duration.

My plan is this. On a second call, startCountdown removes callbacks and messages from the existing handler and then starts fresh for the given activity, so the newest resumed activity owns the count. Inside the runnable, if its Activity is finishing it returns without reposting, so the count ends with its activity. On success I guard dismiss with a null check, since the dialog may already be closed, and I remove the handler's callbacks so the count stops. The network failure path and the JSONException path should also tell the player "认证失败", and the JSON path should clear the name and ID fields so they can retry. SplashActivity's static mActivity should be cleared in onDestroy when it is still this instance, so nothing holds a destroyed activity.

The tests need to cover both cases. For the first: submit, close the dialog, let the server return errcode 0, then expect the success toast, the "success" preference, and a saved duration of 0 after ticking and pausing. For the second, with the clock limit at 5: finish the first activity and expect no new dialog after 5 ticks, then start a second activity and expect the next dialog to belong to it.